In the exchange-circle adapter, the array from splitting the issue location on commas is named `ss`, so it is unclear what it holds. It should get a descriptive name so the coordinate-to-address code reads plainly, with displayed locations unchanged.

Today, when `issueLocation` is not empty, the adapter splits it on "," into `ss`. If there are more than one part and both of the first two parse to values above zero, it reads the first as `latitude` and the second as `longitude`. It then replaces the text with `convertAddress(mContext, longitude, latitude)`. A `NumberFormatException` is caught and ignored, so text that is not a number is shown as it came. The logic is fine. Only the name `ss` hides that the array holds coordinate parts, so I am renaming it to `coordinates`. The neighbouring adapters get the same kind of rename (`a`, `jsonData1`, `i`).

I could also parse each part once instead of calling `parseDouble` twice. I am keeping this to a pure rename so nothing else changes. A test should pin down that "31.2,121.5" calls `convertAddress` with 121.5 then 31.2. It should also check that a single value, a zero or negative part, and non-numeric text each leave the location unchanged.